Every number converter, BigIntegerConverter among them, repeats the same string conversion, equality check on the default value, hash code and copy logic. Any fix has to be made in each class separately, and the copies can drift apart. The number converters should share one behaviour: two converters of the same class with the same default value are equal, and conversion and copying stay unchanged.

BigIntegerConverter overrides four things. convertString returns null for null, uses toString when there is no NumberFormat, and otherwise calls format. equals calls super.equals, casts with CommonUtils.cast and compares default values with ObjectUtils.equals. hashCode hashes the class name. copy returns null for null and otherwise calls convertObject. Byte, Double and BigDecimal have the same bodies, so I am moving convertString, equals and copy into AbstractNumberConverter, typed on T, and dropping the subclass copies along with their ObjectUtils import. BigIntegerConverter keeps its parsing code, including setParseIntegerOnly, and keeps the CommonUtils import. The base cast in equals is only correct if super.equals already rejects other classes, so I need to check that in AbstractConverter.

I am not moving the class-name hashCode. The subclasses will then use whatever hashCode AbstractConverter inherits or defines, and that still needs a look to be sure it stays consistent with equality based on the default value. Tests should cover BigInteger convertString with and without a NumberFormat, and null input. They should check that equals is true for matching default values and false for different ones or a different converter class. They should check that copy returns null for null and otherwise a converted value.